Deleting a gallery picture whose file is already gone from disk shows "Remove unsuccessful." but still drops it from the grid, so the grid no longer matches the shared gallery list. Also, tapping a picture stores its path with an extra "file://" prefix instead of the path the list holds. Both should stay consistent.

In GalleryActivity's Delete handler, the entry is removed from pathArray before fileToDelete.delete() is tried. If the delete fails, the shared list in mGlobal keeps the entry while pathArray has lost it. The index-based removeImagePathFromPathArrayGallery(info.position) then no longer lines up with pathArray, and its own comment says it depends on both lists having the same order. The fix is to remove from pathArray only in the success branch, next to the global removal. Rolling back after a failure is the other option, but it is clumsier. The item-click handler prepends "file://" to an entry that probably already carries a scheme, since the tests parse entries with Uri.parse. It should store pathArray.get(arg2) unchanged.

The tests should pin down two things. First, after a failed delete, grid adapter item 0 is still first and the global list still has two entries. Second, after a click, getGalleryPicturePath equals the clicked entry exactly. Making gridView an instance field keeps separate activity instances in tests from sharing one grid.